The Universe and UniverseRestrictor code has leftover clutter: an empty loop that never runs, an overload-name lookup whose result is thrown away, and a wordy boxed-Integer conversion for object IDs. Please tidy it without changing how dimension matching or ID parsing behaves, so the code is easier to read and maintain.

Inside the dimension-matching loop in Universe there is an inner loop over l that runs while l is less than 0. Its body is empty and it never runs, so I can delete it outright. Where object IDs are read, the code builds a new Integer from the string ID and then calls intValue. Integer.parseInt gives the same int more directly and skips the deprecated boxing constructor. It also throws NumberFormatException for a non-numeric ID, so the existing comment about that stays true.

In UniverseRestrictor.commitUniverseOverloads, the call to Universe.getOverloadName(unv.getName(), "") discards its result. I'm dropping it, but first I should check that getOverloadName has no side effects. A test should confirm that numeric IDs still parse to the same objID, that non-numeric IDs still throw, and that committing overloads behaves as before.